Tag resolution can end silently. When the API login fails because of a network error, nothing is reported back, and when a shared location comes back without a root tag, resolving it crashes. In both cases the caller waiting for a tag result never hears anything useful. These paths should report a null tag through the existing resolved callback. That way callers can always stop waiting, show an error, or retry instead of hanging or crashing.

Right now `apiLogin` has an empty `onFailure`, and its comment says plainly that `onTagResolved` is never called for that tag. In `resolve`, `onSuccess` builds a `ConTag.ResolvedShare` using `response.location.root_tag!!`, so a missing root tag throws inside the observer instead of producing a result. Either way the `resolvedCallback` receives nothing. Any caller that waits for a result, for example behind a progress indicator, is left waiting.

I'll call `resolvedCallback.onTagResolved(null)` in the network failure handler. In the share path, I'll read `root_tag` into a local, report null and return early if it is missing, and otherwise build the share as before. The floor still defaults to 0 and the lat/lon handling doesn't change. Null is the natural signal here. It avoids adding a new error callback, which would touch every implementer of `OnTagResolved`. That relies on the callback already accepting a nullable tag, and I still need to check that. The login path with an unsuccessful body still never calls `block` and still reports nothing, so I'll update the KDoc to say only a network failure yields null. Tests should cover three cases: a login network failure produces exactly one null callback, a share response with a null `root_tag` produces one null callback and no exception, and a normal response still delivers the resolved share with the floor defaulting to 0.